The install method in our installation helper labels its string argument as a destination directory, yet the value is handed straight to the install step, which probably expects the APK file. The misleading name invites callers to pass a folder. The argument should read as the APK file it really is.

installProcess takes an AppCompatActivity and a string currently named destFileDir. On API 26 and above it checks canRequestPackageInstalls. If the permission is granted it calls installUseAS with that string. Otherwise it opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen for this package, using startActivityForResult with requestCode. Below API 26 it calls installUseAS directly. The string is never treated as a directory here. It only passes through to installUseAS, which probably builds the install intent from an APK file name. I still need to check that method's parameter to be sure.

I'm renaming the parameter to apkFileName and updating both installUseAS calls to match. Java binds arguments by position, so callers still compile and behaviour does not change. I'll still look over the call sites to confirm each one passes the APK's name, not a folder. No test can catch a rename. Any existing install-flow check should pass as before on both sides of the API 26 branch.